Request ids such as 577, 579, 580, 581, 643, 1026, 4 and 1002011 are written as bare numbers in the release screens. Each screen repeats the number where it sends a request and again where onUpdateView matches the reply. A typo or clash between screens would silently drop replies, so every id should come from one shared named definition.

Today ReleaseForAddParametersStActivity calls presenter.fileUpload(images, 577) and checks requestCodeId == 577 in onUpdateView. A comment is the only thing explaining what 577 means. ReleaseForAddGoodInfoActivity uses the same 577 for its own upload. The other release screens follow the same pattern with 579, 580, 581, 643, 1026, 4 and 1002011. Because each number is typed twice in each screen, it is easy for the send and the match to drift apart. It is also hard to see which ids are already in use.

I am pointing every call site and match at constants in the existing cn.nornetor.mvpandrequest.RequestCons class, for example RequestCons.FileUpload. This is better than private constants in each activity because the file upload id is shared across screens. The constants have to be compile-time ints so they still work as switch case labels in ReleaseForAddGoodInfoActivity and ResetReleaseForAddParametersActivity. Each constant must keep its current value, so behaviour does not change.

The comment that still names 577 should probably be updated too. A check worth adding is that the ids stay distinct, and that the upload reply in each activity still reaches its handler.